The timer-list test goes back to Home to sync the mom's relay masks and then reopens the timer list from scratch by tapping the row button. The test should keep the same list activity, go back to it after the sync, and check that the existing screen shows the deletions correctly.

Right now the test pauses the list, brings Home back through restart, resume and visible, then stops and destroys the list. It waits until every stored timer's relay mask has more than one entry, taps the setting switch on Home's first row, and obtains a fresh list via AppState.next. Because the list is thrown away and rebuilt, the test never exercises the case where the original list activity comes back to the foreground after Home has synced. That is the path a user takes when pressing back from Home.

I want to keep the list alive. I still pause it and run Home through pause, stop, restart and resume so the sync happens and the wait on the masks holds. Then I pause and stop Home and resume the same list. I am leaving out the visible call and the row tap, since no new activity is started. After this, the deleteTimer callbacks for MomStandIn.SN run against the resumed list. The assertions that follow should show whether that instance picks up both the synced masks and the deletions. They probably need no change, but I still need to check them.